The type picker in 编辑资料 (the "类型" row) only offers choices when something else has already filled the shared type list. On a normal start, through the mine tab, 我的主页 and 编辑资料, the list can be empty or stale, so users cannot pick their type. The choices should come from the server whenever the app starts. Picking one should then save it to the profile, and the picked type should carry over into the destiny pool's catch.

Right now initConfig only sets up EasyHttp and points it at the base URL, which it reads from the "settings" preferences or falls back to R.string.server_url. Nothing fetches the profile type choices. BaseAppLication.smTypeList is whatever it was initialised to, and the editor's test only worked because it filled that list by hand. Since initConfig runs at startup and already owns the HTTP setup, it is the natural place to post BaseNetWorkAllApi.APP_getSmType right after setting the base URL. The response looks like a wrapped list of strings, so I'll parse it with Gson and a TypeToken for WrapperBean<List<String>> and assign its data to smTypeList. That keeps one fetch at startup and avoids one on every editor open.

Edge cases: the call is asynchronous, so the list may still be empty if the editor opens very early. If the request fails, onError does nothing, which leaves whatever list was there before. A null data field would set the list to null, and the dialog code still needs a look for that case. The editor also has to save the picked index under "sp_sm_type" so the destiny pool can match on it. The hand-seeded editor test goes away. New tests walk the real path from the mine tab and assert the listed choices are S, M, SW, that picking M saves to the profile, and that a catch afterwards matches the expected user.